LanguageSettingActivityTest is unreliable when it runs after other Robolectric tests in the same process. Screens created by earlier tests remain subscribed to the shared EventBus, so they also receive the language-change event. Each test should start with a clean bus so that only its own screens react to that event.

EventBus.getDefault() gives back one process-wide instance. Robolectric keeps the JVM alive between tests, so activities built by earlier tests that registered on the bus and never unregistered are still subscribers. When this test posts the language event, those leftover screens handle it too. That can throw or change shared state, and the result then depends on which tests ran first. I want every test here to start from an empty bus.

EventBus has no public reset, and hunting down and unregistering every stale subscriber would tie this test to every other screen. So in a @Before method I use reflection to set the package-private static defaultInstance field to null, and the next getDefault() creates a fresh bus. This depends on that field's name in the library, which a version bump could change. The @After disconnect stays as it is. A test should pin down that the language event reaches only the screens this test creates. Separately, AIAnalysisActivityTest's dayWithDataShowsTheServerAnswer now clears the UserManager virb before it runs, for the same reason: state leaking in from earlier tests.